Opening the payment page, the "my" page and the crop page plays a sideways slide animation when the screen is replaced instead of overlaid. These are root-level swaps that are never put on the back stack, so the slide, including its pop half, does not fit them. The screens should switch in place without the slide.

In ViewManager, the payment and crop screens each have two paths. When a web page is visible, the fragment is added over the container with no animation. Otherwise the transaction calls setCustomAnimations with the four slide resources (slide in and out, left and right) before replace on R.id.main_activity. The comment on the "my" page says it always replaces the container and never goes on the back stack. The comment on the payment page says there is nothing to pop back to, and that isBackFragment removes the page by tag. So the pop-enter and pop-exit animations can never run, and the enter and exit slide plays on what is really a content swap. I drop the setCustomAnimations call in the replace branch of all three.

The add branches already have no animation, so all paths now match. I leave the tags, the commitAllowingStateLoss calls and the executePendingTransactions call after the crop replace unchanged. A check should open each screen from the state with no web page and confirm the new fragment shows at once under the right tag, and that the back handling by tag still removes it. The slide resources may still be used elsewhere, which I should check before touching them.